The helpers in ImageUtils that the list and detail screens rely on go by several names that say little about what they do. The grade badge beside a user is resolved through getLevelIcon. Title label images are fetched through getLabelDrawable in some adapters, loadDrawable in SearchResultAdapter and createLabelDrawable in PostListAdapter. All of these take an image, a length and a scale.

The search-results "more" list should follow the project-wide naming, so the same job is done under one clear name everywhere. Grade badges and title labels must look exactly as they do now.

In this adapter, when an item has a user level, the grade icon is made visible and its resource comes from ImageUtils.getLevelIcon(item.getUserLevel()). Otherwise the icon is hidden. For the title, each entry in typeLableObjs and the optional suffix label goes through ImageUtils.getLabelDrawable(image, length, 1). When the result is non-null, its bounds are set to length × 14 dp wide by 14 dp high and it is wrapped in an ImageSpan with baseline alignment.

Across the adapters the label lookup goes by three names, even though the call shape (image, length, 1) is identical. I am moving this adapter to getRoleIcon for the badge and loadScaledDrawable for both label paths. Other call sites also change to these names: SearchResult2Fragment, CommunityPostDetailsAdapter, SearchResultAdapter and PostListAdapter.

I am not adding a wrapper or keeping aliases. A second name would keep the inconsistency alive, and the project should have one vocabulary. I leave the null checks, the visibility toggling, the bounds arithmetic and the span placement untouched, so rendering and placeholder alignment stay the same. The ImageUtils side still needs a look to confirm that getRoleIcon and loadScaledDrawable exist with matching signatures, and that they return the same resources and drawables as the helpers they replace. I also need to search the rest of the project for any remaining getLevelIcon, getLabelDrawable, loadDrawable or createLabelDrawable callers before the old names go.

A test should pin down two things. First, a given user level maps to the same icon resource as before. Second, a label of length n still produces a drawable that is non-null when expected and is placed over its placeholder characters. A label whose image fails to load should still yield null and leave the placeholder text as it is.